Our dialog subclasses use inconsistent names when overriding the shared base dialog's hooks for layout, view setup and width ratio. Examples are layoutResource, bindViews, widthRatio, getDialogRatio and setupViews. The unregister dialog must keep compiling against the base class's unified hook names so every dialog follows one convention.

UnregisterDialog currently overrides layoutResource() to return its layoutId, bindViews() to set button and title text depending on dialogType, and widthRatio() to return 0.8f. The base dialog is moving to a single set of hook names: getLayoutId, initViews and getWidthRatio. The new dialogs (RevokeAgreementDialog, ContactDialog, DeleteTravelDialog) are written against those names, and CitySelectDialog and PlateTypeDialog are being renamed to match. Once BaseDialog stops declaring the old names, the `override` modifiers here stop compiling, so I rename the three overrides. The bodies stay exactly as they are.

The only fix that matches the base class is renaming. Keeping the old names next to the new ones would just leave stale aliases around. The behaviour for dialogType 1 and the other types stays the same, including the 0.8 ratio. I should still check that no caller invokes the old names directly. A smoke test should confirm the dialog inflates its layout, shows "确认注销" for type 1, and sizes to 80% of the width.